The app's shared helper class, with its pixel conversion, preferences, event stream, Firestore document reads and writes, and status bar colouring, sits in package e.w under the name s. Its methods are E, n0, o0, x0 and the like. Callers such as FirestoreUserRepository cannot be read at a glance. The helpers should carry names that say what they do, in the app's own utils package.

FirestoreUserRepository imports e.w.s. To get the document snapshots it feeds into TrafficUpdater through ObservableFlatMapCompletableCompletable, it calls s.n0(document). That method creates an Observable that does one get() of the document, so a reader has to open the helper to learn that. The same opaque names run through the codebase: s.o0 for updates, s.b0 for posting events, s.E for dp to pixels, s.O and s.d0 for preferences. I would rather rename and move the class once than scatter explanatory comments at each call site. So the class moves to app.syvotra.vpn.common.utils and its methods get descriptive names. The behaviour stays the same: n0 becomes readDocument, with the same body.

Moving the class means every importer has to change together. That covers this repository, AnonymousTrafficSync, UserDocumentLoader, TrafficUpdater, PremiumFragment, LoginPromptAction, MainActivity and SnackBarView. DeviceUtils already lives in the target package, so it drops its import. The old explicit TaskEmitters import in the helper is no longer needed either. Other callers probably exist, so I still need to search for any remaining reference to e.w.s. There is nothing new to test beyond confirming the build compiles. The traffic update should still read and then update the same document.